The camera listener binder interface is hard to read and review. Its methods, its Stub and its Proxy use meaningless names for parameters and locals, such as numbered ints and numbered parcels. A reader cannot tell what the three ints of a preview-size callback mean, or which parcel is the request and which is the reply. I want every parameter and local given a descriptive name that matches the sibling service interfaces. Callers, implementors and the wire format must stay exactly as they are, because the other side of the binder is built separately.

Today HwCameraListener declares four callbacks: onCameraError(int, String), onPreviewSize(int, int, int), onCameraStatus(int) and onCameraStopped(). Their parameters are called i, j, k and s. The Stub's asInterface takes an ibinder and holds an iinterface. Its onTransact takes (i, parcel, parcel1, j). Each Proxy method obtains a parcel and a parcel1 and writes them in order before calling transact. The logic is correct, but the names carry no meaning, so every review has to reconstruct it. That covers which parcel is outgoing, what the int in onCameraStatus stands for, and the order of the three preview ints.

I will rename without changing behaviour, using the vocabulary of Android's Binder API itself. The names are binder for the incoming IBinder, localInterface for the result of queryLocalInterface, and code, data, reply and flags in onTransact. In each Proxy method the request parcel becomes data and the reply parcel becomes reply. The Proxy constructor takes remote. The callback parameters become type and value for the error, width, height and fps for the preview size, and orientation for the status. These describe how the callers probably use the values, and I should confirm that against the service side before settling on them. I am following the conventions the neighbouring interfaces are moving to, such as IWatchConnectedService, so the whole family reads the same. I am not restructuring the generated-style switch or adding constants for the transaction codes. That would be a larger and riskier change than a rename.

The wire contract is the thing that must not move. The descriptor string "com.huawei.common.service.HwCameraListener" stays as it is. Transaction codes 1 through 4 stay, as do the INTERFACE_TRANSACTION case and the check that enforces the interface token only for codes above 0 and up to 0xffffff. The order of writes in each Proxy method must still match the order of reads in onTransact. That means int then string for the error, and three ints in the same sequence for the preview size. When I rename the preview parameters I have to be careful that width is still written first and read into the first argument. A mislabelled swap would look plausible and silently corrupt every field after it. Case 4 keeps its shape: it calls onCameraStopped, breaks, and then writes the no-exception marker after the switch.

The Proxy's try/finally must still recycle both parcels even when transact or readException throws. readException must still come before any reply data is read. Renaming inside those blocks is mechanical, but I will check that every reference moved, so that no stray parcel1 is left behind in a finally block.

Java parameter names are not part of a method's signature. The empty default implementations and any concrete listener elsewhere in the project therefore keep compiling, whatever names they use. I will still rename the default implementation's parameters to match, so the file is consistent. I will also look at implementors of HwCameraListener and at the registerCameraListener path in IWatchConnectedService. Their names should agree with these meanings, and any that contradict orientation or fps as labels should be raised rather than papered over.

A test should drive each Proxy method through a Stub and assert that the values arrive in the right argument positions. The most important case is onPreviewSize with three distinct values, so that any reordering shows up. It should check that asInterface returns null for a null binder and returns the same object for a local stub. It should also check that an exception thrown on the remote side still surfaces through readException on the caller.